LongMedicalListActivity keeps a second presenter, the doctororder LongMedicalPresenter, in a field named mPatientsPresenter. The name is misleading: that presenter has nothing to do with patients. It only stops long-term orders, and it sits next to mPresenter, which loads the list. The class comment repeats the wrong name. Anyone reading the termination click handler or onDestroy has to work out which of the two LongMedicalPresenter classes they are looking at. I want the field named for what it is, with the comment matching, and behaviour left exactly as it is. This is part of a wider naming cleanup.

This activity implements two interfaces that are both called ILongMedicalView. The first, from its own package, is served by mPresenter, which the base activity supplies. The second, from doctororder, is served by a presenter the activity builds and attaches itself in initialization. That second presenter is stored in mPatientsPresenter. It is used in three places: the dialog's confirm click, which calls getTermination with the id read from mMedicalList at the captured position; onDestroy, which null-checks it and calls detachView; and the place where it is created and attached. Nothing about it concerns patients, so the name gives the reader a wrong idea. The class Javadoc already describes it as the doctororder presenter, yet it names the field the same wrong way.

I'll rename the field to mDoctorOrderPresenter, since that matches the package its type comes from and the way the class comment already tells the two views apart. I considered naming it after what it does, something like a termination presenter. That would stop being accurate if more doctororder calls are routed through it, and the package-based name lines up with the fully qualified type on the same line. I'm not importing the class to shorten it, because the local LongMedicalPresenter already takes the simple name.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment and attachView in initialization, the getTermination call, both references in onDestroy, and the Javadoc sentence that names the field. Nothing else changes. The comment saying onDestroy must detach this presenter by hand still holds, as does the comment about reading the id at confirm time. The EventBus unregister stays where it is. The other files in this cleanup rename locals, parameters and fields independently, and none of them touch this field.

Since behaviour doesn't change, a compile is the real check that no reference was missed. A test of the activity's lifecycle should still confirm two things: the doctororder presenter is attached after initialization and detached in onDestroy, and confirming the stop dialog calls getTermination with the id at the clicked position.